The group screen tests (group settings, joining, creating a group, group tools) press buttons by calling the view's click method directly. That fires the listener even when a real user could not press the button, for example when it is disabled, hidden or detached, and it skips whatever the main looper would run after a real tap. The tests can then pass while the screen is actually unusable. The taps in these tests should behave like real user presses, and every test file should do it the same way.

At present each group test finds a view and calls performClick() on it. Among the views are save buttons on the description and nickname screens, the exit button, the join button, the create button, a popup menu entry, a RecyclerView item's add button, and a card found by walking up parents until one has click listeners. performClick() calls the OnClickListener whether or not the view is enabled, shown or attached to a window, so the tests only prove that a listener exists. They do not prove that a user could reach it. GroupToolTest shows why this matters: it asserts that tv_commit is disabled and later taps it, and a direct performClick() would fire on a disabled button without complaint.

I want one helper that every test uses for a press. My plan is to put it in the shared test support class as AppTestSupport.tap(view). It should probably check that the view is enabled and shown before clicking, and drain the main looper afterwards so that toasts, started intents and finish() calls appear the way they would after a real tap. I prefer this over adding isEnabled()/isShown() asserts before each performClick() at every call site. Those checks would be repeated dozens of times and would be easy to leave out in the next test. I also do not want full Espresso-style touch injection. That would need a different harness for popups and RecyclerView holders under Robolectric, and a plain click with state checks already covers what these tests care about.

The change has to be made everywhere the pattern occurs, not in one file: GroupSetTest, JoinGroupTest, GroupToolTest and CreateGroupTest. Some calls need a closer look. The popup entry in CreateGroupTest comes from a PopupWindow content view, so whatever shown or attached check the helper makes must still pass for a visible popup. The JoinGroupTest card is the first ancestor with click listeners, and the helper must accept it as it is. In CreateGroupTest one tap sits inside the await lambda and is repeated until the create request appears. Because the helper drains the looper, it has to stay cheap and must never block there.

The behaviour of the app under test should stay the same. The Thread.sleep(600) before the second save in the nickname test stays, because the comment there says DoubleClickUtil ignores a second tap within 500 ms. A tap helper does not change that timing and should not try to hide it. The assertions on request parameters, toast texts and isFinishing stay unchanged. Only the way each press happens changes.

After the switch, each existing test should still pass, and the helper should make clear what it enforces. A tap on a disabled or hidden view should fail loudly and not fire the listener. Validation toasts such as "简介不能为空哦", "群名不能为空", "请输入名称" and "请上传头像" should appear straight after the tap, with no extra waiting. The screens' requests should still carry the same group_id, intro, name, image and image_url values.